The main-screen results test class carries a combined payment-and-sign-in scenario that overlaps with the bridge tests. It waits on payment with a fixed sleep-and-idle loop, which makes the suite slower and timing-dependent. It also mixes two unrelated flows, so a failure does not point at one cause. The suite should cover each behaviour once, where it belongs. The "payment callback answers only once" check should sit beside the existing bridge payment assertions. The main-screen results class should keep only what is specific to it, so the suite stays fast and failures are easy to read.

Right now `paymentAndSignInReachThePage` in `MainScreenResultsTest` does three things. It calls `bridge(m).pay` twice, once with the default Alipay status and once after `AlipayPayment.setResultStatus(AlipayPayment.PAID)`. After each call it waits in `waitForPayment`, which sleeps 20 ms and idles 50 times, then checks `lastJs` for `paid('-1')` and `paid('0')`. Next it sends a `MainActivity.PAY_ACTION` broadcast through `LocalBroadcastManager` and asserts that the page still shows `paid('0')`. Finally it drives `LoginHelper` through a QQ login: first the "QQ未登录" toast, then the JSON callback once `QqSignIn.setSignedInUser` is set, then the forward-URL load.

The payment half repeats what the bridge tests already check. They call `b.pay` with `PAID` and wait for `payCb('0')` with `awaitJs`, which waits on the result instead of running a fixed number of sleeps. The one thing here they lack is the check that a later `PAY_ACTION` broadcast does not fire the callback a second time. So I am moving that check into the bridge test. It goes right after the `payCb('0')` assertion, and it sends code `-2` rather than `0`. With `-2`, a second call would change the page, so the test actually catches a repeat instead of passing because the text happens to match. After that, the payment part of this test adds nothing, and `waitForPayment` can go with it.

The sign-in half is the part I need to be careful about. Deleting this test removes the QQ login assertions from this class. Before I count that as duplication, I need to check where `LoginHelper`'s toast, JSON callback and forward-URL paths are covered elsewhere in the suite. They probably belong with the bridge or share tests more than with main-screen results, but I will confirm that rather than assume it. `QqSignIn` is still imported, so something in this class may still use it. That also needs a look before I tidy the imports any further.

Once the test is gone, the `LocalBroadcastManager`, `LoginHelper` and `ShadowToast` imports are unused, so they go. The bridge test now imports `LocalBroadcastManager` itself. In the same pass I am merging the start tests so one main-screen test checks tabs, drawer and the first page's URL together. What the remaining tests must pin down is that the pay callback reports `'0'` exactly once and that a later broadcast leaves it unchanged.